The roaming-user test covers logging in and changing the password through the roaming credential reader and writer, but it never checks that rotating signing keys works for a roaming user. After a key update, a fresh login with the new password should come back with the certificate the CA most recently issued. This confirms that roaming key rotation actually persists.

The test currently creates "gina" and attaches the roaming credential writer to a toolkit User. It changes the password, confirms the old password is rejected, and confirms a plain RoamingUser login with the new password succeeds. After that it deregisters. Nothing checks that a key update on a roaming user is written back to the roaming server and reloaded later. A plain RoamingUser login proves nothing about which certificate is stored.

So after the password change I call user.updateSigningKeys() and assert it returns true. Then I read the account's certificates from the CA for "50007" and log a new toolkit User in through a fresh RoamingCredentialReader with "Roam-Pass2". Its verification certificate should equal the last certificate in the CA's list, which ties the reloaded credentials to the newest issuance. This login replaces the earlier RoamingUser login with the new password, since a successful reload already covers it. The rejection of the old password stays, and so does the deregister check at the end. The test name changes to mention key updates. It may also need imports for assertTrue and assertEquals, which still needs a look.